Several test classes each pick a free registry port with their own inline ServerSocket idiom. Several others copy the same helper for running SQL with parameters on the server's system connection and committing. I want one shared place for both so the tests stop drifting apart and stay easy to maintain.

ServerStartTest opens a ServerSocket on port 0 in a try-with-resources and reads the local port. ServerJobsTest does the same. B2BJobsTest does it without try-with-resources. TestServer already has a private freePort doing this. The simplest fix is to make that method public, document it, and call it everywhere, instead of adding yet another utility. The returned port is only free at the moment of the call, so there is still a small race before the registry binds it. The behaviour is unchanged, but nothing here fixes that race. ServerStartTest then no longer needs the ServerSocket import.

The SQL helper is the same story. The location, equipment, asset catalog, invoice and purchasing tests each define a static sql method. Some of them call TestServer.server() first and some don't. A shared TestServer.sql that always starts the server removes that difference. Classes that call sql unqualified can statically import it, or keep a thin local method that delegates. The tests themselves should still pass unchanged.